Four trade-preference lookups on the account service interface have misleading names. They read like account, membership or permission queries, yet they return order types, time-in-force types, session types and the default session index for a symbol. Callers cannot tell what they get. The names should say what each method returns.

In AccountService, indexOfAccountId, getAccountsFor, getMembersOf and getPermissionsOf take a String named accountId, key or id. In AccountServiceImpl the parameter is already called symbol, and each method passes straight through to TradePreferences.getInstance(): getDefaultSessionIndex, getOrderTypes, getTimeInForceTypes and getSessionTypes. So the behaviour is right and only the method names mislead. The clearest fix is to give each interface method the same name as the TradePreferences call it wraps, and to call the parameter symbol everywhere. I prefer this to adding correctly named methods next to the old ones, because keeping both leaves the confusing names in use.

Since the interface and the implementation both change, anything that calls these methods through AccountService has to be updated too. That probably includes trade-order screens, and they still need a look. A search for the four old names should show every caller. Return types stay int and List<String>, so no call site changes meaning. A simple test would check that each renamed method returns exactly what the matching TradePreferences getter returns for a given symbol.